The splash screen is out of step with the shared helpers it depends on. The whitelist manager, image loader, account tool and statistics reporter have moved to new entry points, and the splash still calls the old ones. It needs to use the current APIs so that it builds and behaves as before: start the domain whitelist, show the cached splash image, reset the login flag, and report push-message opens.

Today SplashActivity calls WhiteListManager.fetchConfig with a weak reference to itself before init(). It loads the cached splash_url through ZAImageLoader's into with a BitmapTarget, and calls AccountTool.setLogin(false) at the start of checkLoginState. When a push deep link carries a sid, it reports through UnifiedStatisticsReporter.getInstance().setEventKey(...).setSource(2).setExtra(sid).report(). These helpers have probably been reworked alongside this file, so I am moving each call site to its counterpart rather than keeping shims in the libraries. The counterparts are initDomainListener, intoBitmap, setLoggedIn(false), and obtain().withResourceKey("near_push_message").withAccessPoint(2).withExtString1(sid).uploadAsync(). AppConfigPresenter also gains a static loginScene with a setter. Nothing in these hunks uses it yet, so I leave it alone here.

The point is to change no behaviour. The weak reference still goes to the whitelist call. The BitmapTarget callback still hides the slogan only when a bitmap arrives. The login flag is still reset before a path is chosen. The report still carries the same key, the value 2 and the sid. I still need to check that initDomainListener does what fetchConfig did at splash time, and that uploadAsync not blocking does not matter here. A test should check that a push-link open reports "near_push_message" with access point 2 and the sid, and that the account is logged out at the start of checkLoginState.